Opening a diary in memorial mode when nothing is cached for it leaves the diary list unset, so the older diary screen can fail as soon as anything touches the list. Memorial diaries are meant to be read-only, yet the title can still be tapped there as if it could be edited. A memorial diary should open cleanly even with no cached entries, and its title should not respond to taps.

Right now the activity casts whatever `CacheUtilNew` returns for the `mCreateTime` key straight into `mDiaryList`. Outside memorial mode this does no harm, because the `!mIsInJinianbei` branch checks `o == null` and builds a fresh list with today's entry. In memorial mode that branch is skipped, so a missing cache entry leaves `mDiaryList` null. I'll turn a null into an empty list where the list is assigned. I prefer that to adding a separate null check to the memorial path, because every later reader then gets a real list. The non-memorial path doesn't change, since it already replaces a null or empty list. Code that reads the last element, such as `get(size() - 1)`, probably still needs a look for the empty memorial case.

In `changeToIsOrNotJinianbei` the action container and the change-diary view are already hidden in memorial mode, but `mTitleView` stays clickable. I'll set its clickability to `!isJinianbei` in the same place, and do the same in `DiaryActivityNew` so both screens match. A test should open a memorial diary with no cached entries and check that it starts, that the list is empty, and that the title is not clickable. It should also check that switching out of memorial mode makes the title clickable again.